When a batch is uploaded signed and then fetched again through the Lotto web service, the integration test only checks that the downloaded file matches whatever sits in the attachment table row. It never checks that the file is the signed file that was sent. The signing path is being fixed so the signed row takes the new file, including when a batch is signed again. The end-to-end test should prove that the file fetched back is byte-for-byte the signed file that was uploaded.

Right now `caricaElencaPrelevaConferma` builds the signed content inline inside the `uploadLotto` call, so nothing keeps the bytes. After `prelevaLotto` it compares the returned file with `DATA_OBJT` from `TAB_SAN_CPF_SOGEI_INVIO_ALLE` for `CODI_TIPO_ALLE = 2`. That is a check of the service against its own storage. Until now, signing in the facade only retyped the unsigned row to LOTTO_FIRMATO without writing the signed data. So the stored row and the download could probably agree with each other while neither held the signed file. The assertion could not catch that.

I keep the result of `Fatture.firma(...)` in a local, `firmato`, upload it, and assert that the download equals it. That pins the real contract: what goes in comes back out. It is also what the facade change now guarantees, since the row takes the signed file on every signing, including a re-sign where no LOTTO_NON_FIRMATO row is left. I drop the direct DB comparison rather than keep both. The new check is stronger, and the old one tied the test to a table name and a type code.

With the blob read gone, the Blob unwrapping in `valore` has no caller that needs it, so it returns `rs.getObject(1)` directly and the `java.sql.Blob` import goes. I still need to check that the remaining `valore` queries in this class read plain columns, not LOBs, or they would start getting raw driver objects. The re-sign case itself is covered by the facade and notification unit tests, so this test stays on the single upload, fetch and confirm flow.